The points tests cover the balance, its history, the daily tasks and inviting friends. They do not cover the daily sign-in that a logged-in user reaches from the 每日签到 entry in the home screen's navigation grid. That flow runs through a web page, credits points and should count only once a day, so a regression there would go unnoticed. A test is wanted that walks the real path. It should check that signing in once credits the points, that signing in again the same day adds nothing, and that both the points history and the task list reflect the sign-in.

The existing points tests start screens such as MyIntegralGoActivity directly and check what they show, like the "+ 1个" task count. The sign-in is different. The user logs in, lands on home through AppLauncher.startToHome, taps the fourth child of the GridView navigation_gridview (labelled 每日签到), and gets EveryDaySignInActivity. There the action happens inside the WebView webview_scroll. So the test has to drive the page rather than native views. I read the page's HTML with phone.page and pull the sign link out with a regex matching an href that contains /sign.html. I don't hard-code it because the URL probably carries user or session parameters. Then I follow it with phone.tapLink.

The checks should pin down the behaviour a user cares about. The title shows 每日签到. After the first tap the page says 今日已签到. A second tap on the same link leaves the score at 1205, which is the "once a day" rule; I call phone.page again first so the second request has settled. Then the page's renvovia://action/goto_my_point link must open MyIntegralActivity. There the balance 1205 should show, and the history should list a 每日签到 entry with +5. Finally, tapping 赚积分 through Wallet.tap should show the sign-in task done as "+ 1个". History and tasks load asynchronously, so I wait with phone.until for those rather than asserting right away.

Tapping the grid by index 3 is fragile if the grid order changes, so I note the label beside it. The test needs imports for GridView, AppLauncher, EveryDaySignInActivity, Matcher and Pattern. It relies on the test Phone having page and tapLink and the fake server serving the sign page and recording the sign-in. Those still need a look, and they probably need work alongside this test.